The photo-processing analytics task, and several other coroutine bodies in the editor and offer screens, are built on project-local copies of Kotlin's core types: the suspend lambda base, continuation, coroutine scope, unit, pair, map builder, result check and suspended-state marker. They do not line up with the real Kotlin and kotlinx runtime that launches them, and the copies even differ between files. These classes should use the standard Kotlin types directly so they can be launched normally. What each task does must not change: its counting, the events it sends and when it skips them.

Right now `PhotoProcessAnalyticsTask` extends a `SuspendLambda` from `app.coroutines2` and implements `SuspendFunction2`. Its `invoke` casts the first argument to `CoroutineScopeHolder` and the second to a `Continuation` from `coroutine.context`, then runs `invokeSuspend` with `UnitResult.INSTANCE`. The body calls `ResultUtils.throwOnFailure` and builds its event maps from `Pair2` arrays through `MapBuilders.mapOf`. The suspended-state marker is `CoroutineSuspendState`, and `Intrinsics` comes from `app.subscription`. None of these are the types the Kotlin runtime uses. A kotlinx launcher hands over a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`, so the cast in `invoke` probably fails, and the lambda is probably not recognised as a `Function2` at all.

The cause is not in the analytics logic. It is in the type layer underneath. The other coroutine classes show the copies are not even consistent. `SetupViewsContinuation`, `ShowSaveHintCoroutine` and `ShowProcessingHintCoroutine` take the suspended-state type from `suspension`, not `coroutine.state`. Two of them take `ResultUtils` from `result`, not `results`. A bridge or adapter layer could convert between the copies and the real types, but that would keep several diverging versions of the same concept alive and add a conversion at every entry point. I would rather point each class straight at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`.

In this file the swap is mechanical. The imports change, the class header changes, the cast and argument in `invoke` change, and every `UnitResult.INSTANCE` return becomes `Unit.INSTANCE`, including the early return for the skipped event. Both `Pair2` arrays become `Pair` arrays passed to `MapsKt.mapOf`. `Intrinsics` is not used in the hunks I am editing, but the import still has to move, probably because `create` or the constructor uses it. That is worth a look so the import resolves. `Strings.toLowerCaseChecked`, `AppUtils.describeSize`, `ObjectHolder`, `DestinationNames` and `PreferenceCache` are app code and stay as they are.

Behaviour has to stay the same. The counter in the shared preferences still goes up before the error check. An `ApiException` whose `errorCode` is 1 still returns without sending anything. The photo_process event still carries style ("unknown" when the artwork is null), resolution, type, status and face, lower-cased with `Locale.US`. The Amplitude flag is still written before the second send, so a throwing send is not retried. `state` is assigned and never read, as before, and the lambda still never suspends. Both maps keep their key order, assuming `MapsKt.mapOf` keeps insertion order like the old builder. That assumption needs checking if anything downstream depends on the order.

The same replacement has to happen in the other coroutine bodies: the offer-screen setup lambda, the two hint coroutines and the other classes that import these types. After that the project-local copies can probably go, once nothing references them. I also need to check that every `create` override now takes the real `Continuation` type, so that `invoke`'s cast and `create`'s signature agree.

A test should launch the task through a real `CoroutineScope` and check that it completes with `Unit.INSTANCE`. It should also cover the paths already described: the counter increments even when the event is skipped, an `ApiException` with code 1 sends no event, and a normal run sends the five parameters with their lower-cased values. The Amplitude copy must be sent only when the preference flag was not already set, and that flag must be written before the send. Resuming with a failure result must rethrow through `ResultKt.throwOnFailure` before any preference is touched.